A row's seek bar can stop responding after the row scrolls off-screen and comes back. Dragging it no longer updates the color, and the change is not committed when the drag ends. Every visible color row's seek bar should work the same way however often it has been detached and reattached. Otherwise users lose edits silently, or have to force a redraw before the control works again.

Right now the ColorViewHolder bind code builds an anonymous SeekBar.OnSeekBarChangeListener and hands it straight to seekBar.setOnSeekBarChangeListener. That listener logs the color on each progress change and calls controller.commit() when tracking stops. Nothing keeps a reference to it, so it is installed only when the holder is bound. RecyclerView can detach a view and reattach it from its cache without calling onBindViewHolder again. So anything that clears the listener while the view is off-window leaves it without one after it returns. onViewDetachedFromWindow probably does that clearing, though I still need to read the rest of that method to be sure. Whatever the cause, the fix is to make attach restore the listener.

I keep the listener as a seekBarListener field on ColorViewHolder, assign it during bind, and still set it there. Then I override onViewAttachedToWindow so that for ColorViewHolder instances it sets seekBarListener on the seek bar again. I prefer this to forcing a rebind with notifyItemChanged, which would redo the whole bind and could disturb a drag in progress. Because the listener captures the color from the latest bind, reattaching restores the listener that matches the current item, not a stale one. If a holder is somehow attached before it is bound, the field is null, and setting a null listener does no harm. Other holder types are skipped by the instanceof check. A test should scroll a row out of view and back without a rebind, drag its seek bar, and check that onProgressChanged fires and that commit runs once on stop.